The live play controller still reaches into helper locations that the project is retiring. It pulls task dispatching and voice handling from two separate places, looks channels up through an old utility, formats dates through an old date helper, and selects the cyber player library by an outdated name. Once those old locations are gone, the controller will no longer build. It should use the consolidated event, channel-lookup and time helpers instead. Play-record dates, the check for stale records, program-time parsing, channel matching by sid and player fallback must all behave exactly as they do now.

Right now the controller imports TaskListener, ControlConstants, TaskEvent and TaskDispatcher from the task package and VoiceActionTask from the voice package. It finds the channel to play with ChannelUtil.findChannelBySid(playChannelSid, model) inside the loop over channel groups. It builds mInitDateTime and playRecord.date with DateFormats.dateFormat() and parses mTurnProgramItem.beginTime with DateFormats.timeFormat(). When the cyber player is missing, it asks LibManagerFactory for Type.CYBERPLAYER. The surrounding code is moving all of these. Task dispatching and voice actions now live together in one event package. The channel search moves into a lookup helper, the formats move into a single time utility, and the library enum is renamed to LibType.CYBER_PLAYER. This file has to follow those moves or it stops compiling.

I'm switching every call site straight to the new names rather than keeping thin forwarding classes at the old locations. Forwarders would leave two ways of doing the same thing and would hide leftover callers, so the old paths could never be deleted with confidence. The controller uses each helper in only a handful of places, so a direct swap is small and easy to review. The comment above the overTime check names the date source, so it has to change as well, or it would point readers at a helper that no longer exists.

Dates need the most care. overTime compares mInitDateTime with mLivePlayRecord.date as strings, using compareTo(...) > 0. That comparison is only meaningful if both strings have the same fixed-width shape. getDateFormat() produces "yyyy-MM-dd" with Locale.US and returns a fresh SimpleDateFormat on each call, so the launch date and the saved record date now come from the same pattern. Records already on disk were written by the old helper, though. I still need to confirm that DateFormats.dateFormat() also produced "yyyy-MM-dd". If it used a different shape, every old record would look stale or fresh for the wrong reason until it is rewritten. The same applies to beginTime: getTimeFormat() is "HH:mm", and the result feeds generateSkip. I should check that the old time format had the same pattern, so the skip offset does not shift.

For channel lookup, findInChannel returns null for a null sid, a null group or a null channelList. It skips null items and returns the first channel whose sid matches. The loop already moves on when the result is null, so a null return keeps its meaning. I still have to check that the old findChannelBySid also returned the first match and tolerated null lists; if it threw on a null list, the new version quietly behaves differently. For the library, I need to confirm that LibManagerFactory.LibType.CYBER_PLAYER exists and maps to the same library as the old constant.

Other callers of the task and voice packages, ChannelUtil, DateFormats and the old LibManagerFactory.Type probably exist elsewhere. They need the same migration before the old classes can be removed, and a project-wide search for each old name will show whether anything is left.

Tests should cover the edge cases above. getDateFormat() and getTimeFormat() should produce "yyyy-MM-dd" and "HH:mm" strings that round-trip. A launch date later than a stored record date should make overTime true, while the same date should leave it false. findInChannel should return the first matching sid and return null for null inputs or a missing sid. The CYBER_PLAYER fallback path should still ask for the same library when the player type is 0 and the failure flag is clear.